Callback and load results mark failure under several different field names, such as error, hasError, failed and isFailed, and the payload is sometimes called value. Every caller has to remember which spelling applies. We want one consistent failure flag and payload name across all result types, with behaviour unchanged.

In this class, MomentReplySource reads v.error and v.value from the result that MomentService.getMoment returns. It returns null on error or on a missing value, and otherwise casts the value to MomentLineVo and takes its content. The batch path checks v.error and v.list and maps every requested id to null on failure. Now that the result fields are renamed to isError and data, these reads have to follow. I am only renaming here. The single lookup still cannot tell an error apart from a missing moment. On success the batch map still has no keys for ids that are missing locally. Both behaviours are documented in the comments and stay as they are.

The list field keeps its name, so only the flag and the single payload change. The other readers of CallbackResult also move to isError. That includes the schedule callbacks, the activities that used hasError or isFailed, and CloudLoadPresenter setting LoadResult.isError. Any remaining uses of the old names still need a search. Tests should pin down three cases: the error case returns null, the null-data case returns null, and a successful batch lookup omits ids that are not found.